Starting a quiz level does not reset the level's lives or its passed/failed result. A new level can begin with lives used up or with a stale result still shown. Each level start should give full lives and a clean, undecided result so play begins fresh.

QuestionsLoader, on a successful fetch, already resets the per-question fields in uiStateFlow. It sets loading off and playing on, the active level, index 0, 30 seconds, no selection and no feedback. It leaves currentLives, levelPassed and levelFailed untouched. Now that answering can cost lives and end a level as passed or failed, a second level started after one ends would carry the earlier values. The screen only shows the question card while neither levelPassed nor levelFailed is set, so a leftover result would hide the new level. Leftover lives would also start the player short, or end the level at the first wrong answer.

I fold these fields into the same copy rather than clearing them somewhere else, so a level start is one atomic reset. Lives go to LEVEL_LIVES, the shared constant the rules use. I also widen the comment. A test should finish one level, failed or passed, then start another and check that lives are full, both flags are false, and the first question is shown.